When the permission upgrade runs, roles that hold query on "我的任务" (pmts_mytask) get the import permission on the production list (pmts_production_list) instead of on my-task itself. My-task import should be granted on pmts_mytask, so those users can import from the page they can actually see.

The mapping table in PermissionItemUpgradeService lists rows of source app, source item, source permission, then target app, target item, target permission. Every other row copies its source item into the target item. The 我的任务 row is the exception: its source is pmts_mytask with PER_QUERY, but its target item is pmts_production_list with PER_IMPORT. It looks like the row above it was copied and the target was never updated. The result is that my-task query holders get the wrong grant. The fix is to point the target item at pmts_mytask and keep PER_IMPORT. I don't want to add a separate rule for this, because the table is meant to be exactly one entry per mapping.

The test should give a role only pmts_mytask query and check the role ends up with items on pmts_mytask only, and nothing on pmts_production_list. The exact permission ids that appear depend on how the upgrade resolves PER_IMPORT. Other mytask rows may exist, so I'll assert the full list of items the role ends up with.